The course appearance section (ComposeContentLambda4 10) can't be built against ScheduleUiKt2 today. It expects a block's fill under the name `color` and a per-course color picker taking the course name and palette, and neither exists. Both should be provided, giving the same colors courses already get.

Right now BlockColors has only a single `background` long, set in the constructor. ScheduleUiKt2 already has a `courseColors(name, palette, paletteKey, customColor)` that yields those colors. The appearance section refers to the fill as `color` and to the picker as `pickScheduleColor`, so it fails to resolve against these names. I don't want to rename `background` or `courseColors`, because other callers probably depend on them. Instead I'll add a final `color` field that the constructor sets to the same value as `background`. I'll also add a static `pickScheduleColor` with the same four parameters that just delegates to `courseColors`. That way there is one source of truth and the two names can never diverge. The nullable `customColor` passes straight through, so whatever `courseColors` does with null still holds.

Alongside this, ScheduleAppearanceUi needs a `DEFAULT` that aliases `previewShape`, since the same section reads that too. Any other names the section uses still need a check. A test should confirm that `color` equals `background` for any constructed BlockColors. It should also confirm that `pickScheduleColor` returns the same colors as `courseColors` for identical arguments, including a null custom color and a non-null one.